The EPG channel row binding uses a generic name, LayoutBinding, which gives no hint that it belongs to the guide row (item_epg_channel) layout. Readers of the adapter and view holder cannot tell which layout it binds. It should be named after that layout so the code reads clearly.

Today ChannelViewHolder keeps a LayoutBinding and passes `(ConstraintLayout) layoutBinding.root` to the x3.V_2 super constructor. The binding's own doc comment already says it is the guide row for item_epg_channel, yet the class name is generic. That makes ChannelAdapter's bind and create paths harder to follow. The binding's root field is already typed as ConstraintLayout, so the cast in the view holder does nothing. I'm naming the class after its layout in the usual generated-binding style. That is better than leaving the generic name and relying on the comment.

The rename touches the binding class and its constructor. It also touches ChannelAdapter's import, the local in the bind method, and the `new ... (..., 7)` construction in the create path. In the view holder, the field type, the constructor parameter and the import all change. I'll drop the redundant cast along with the now-unused ConstraintLayout import. Nothing else about construction or fields changes. The compiler is the real check here, though a quick look for any other users of the old name is still worth doing. A test could inflate a row and assert that the holder's binding root is the item view.